ComposeSectionHost still refers to several values through unclear short type names. The button colours are typed as Ii, the screen state as Th1, the paged list's page count as jn0, and the weighted centre box is built with qn.E(yo.INSTANCE, ...). Nobody reading the code can tell what these are, and they don't line up with the named types used elsewhere (ButtonColors, PageCountState, the paged-list view model). The host should use those readable types and call, while keeping the current layout and behaviour, so the section code can be understood and compiled against the cleaned-up Compose helpers.

Right now the host stores Ji.c(composer) in an Ii and casts this.data to Th1. It reads viewModel.pageCount as a jn0 and only shows page controls when h() returns more than 1. The weighted box that fills the column's remaining height above the reply button comes from qn.E(yo.INSTANCE, fillMaxWidth-like modifier). Ji.c now returns ButtonColors, and the paged view model now exposes pageCount as a PageCountState, so the local types should follow. Th1 is presumably the topic filter holder, so I'll type it TopicFilterHolder. That is worth a quick check against what actually gets stored in this.data, because a wrong cast there would only fail at runtime.

For the weight, the opaque call most likely meant ColumnScope.weight with weight 1 and fill true. I'd rather go through a small ColumnWeights.weighted(modifier, 1f, true) helper backed by ColumnScopeInstance than guess at what qn.E does. The helper makes the weight and fill explicit, and it stays callable from Java, which can't use the extension inside a scope directly. The page-count check keeps its strict greater-than-one test, so one page or zero pages still shows no controls. The replace group is still always opened.

A test should check three things. The centre box still takes the remaining column height and leaves room for the reply button. The page controls appear only when the count is at least 2. The comment button renders with filled tonal defaults. I'm not sure those are what Ji.c originally meant, so that last check needs a look.